Size reads across the drawing and layout code still go through the opaque `r0.e_2` static helpers, so nobody can tell at a glance whether `d` or `b` means width or height. I want those call sites to read as plain width and height, with unchanged behaviour, so the geometry math is easy to review.

In `CanvasProgressDraw`, the progress line's vertical position comes from `r0.e_2.b(p1.g()) / 2`. Judging by the other call sites, `b` unpacks the height from the packed size long and `d` the width, but the name says neither, and in DashedBorderDrawer `c` probably gives the minimum dimension. The same pattern repeats in SdkUtils, OutlineContentDrawer, DashedBorderDrawer and MappingCollector. I am replacing each call with the Compose `Size` value class, reading `.height`, `.width`, `.minDimension`, or `packedValue` in place of `.a`. Because `Size` is an inline wrapper around the same long, this should keep the arithmetic identical without adding a helper of our own.

In this file the change is a `Size` import plus `Size(p1.g()).height / 2` as the y coordinate. It needs care with the NaN-packed "unspecified" size in MappingCollector. That code compares the raw packed value before reading any component, and that order has to stay as it is. A test should pin the line's y at half the canvas height for a non-square size. It should also check that an unspecified size still maps to `s6.g_2.c`.